ThemeManager no longer builds against the current utility and component APIs. The asset helper, the component DSL package, the shared-preferences accessor and the preference-removal call it uses have moved or been renamed elsewhere in the project. It needs to compile and behave exactly as before: loading its preferences, clearing unset theme colors, and falling back to the bundled theme.json when no theme is saved.

ThemeManager gets its preference backing from AppUtils.getSharedPreferences("ThemeManager", appInstance). It reads the bundled theme.json through app.core.common.assets.AssetUtils.readAsset. It imports appContext from biz.i20.alridor.component.dsl. While applying a theme it calls remove(colorKey) for any color key the theme lacks. Each of these now points at an API that has been relocated or renamed. The asset reader lives on an instance of app.util.AppUtils. The DSL package is now componentdsl. The preferences accessor is getSharedPreferences2, reached through AppUtils.INSTANCE. The removal method on PreferenceStore is remove2.

I'm aliasing the new app.util.AppUtils import as AssetUtils. That keeps the call site readable and avoids a name clash with biz.i20.alridor.util.AppUtils, which the file still imports for the preferences call. The behaviour has to stay identical, so I'll check a few things. getSharedPreferences2 must still return the same "ThemeManager" store, or users lose saved themes. remove2 must still delete the key rather than write a default. The blank-string fallback in getThemeJson must still return the asset contents. A test should confirm that a missing color key is actually cleared after a theme is applied. It should also confirm that a blank PREFERENCES_THEME_JSON yields the bundled theme.json.